When a caller passes a callback address, the controller accepts it if it appears anywhere inside the registered callback string. A fragment or a longer string that happens to contain part of a registered address gets through. The callback should be accepted only when it equals one of the registered addresses exactly.

Right now `isRegister` becomes true whenever `redirectStr.contains(redirectUri)` holds. That is a plain substring test on the whole registered value. When several callbacks are stored together in one string, a shorter or partial value passes. So does a piece that spans two entries. The intent, per the comment, is to check whether the passed address is one of the registered ones.

I'll split `redirectStr` into separate entries and test for an exact match. `Arrays.asList(...).contains` compares whole strings with `equals`. I'll split on runs of `@`, `,`, `;` or whitespace, since those are the separators registrants plausibly use. The regex `[@,;\\s]+` treats consecutive separators as one. A leading separator would still produce an empty first element, so an empty `redirectUri` needs a look at the earlier checks.

Exact matching means a trailing slash, case difference or extra query string is now rejected. That is stricter, but it fits the intent. I'll add `java.util.Arrays` to the imports.

Tests should check three things. An exact entry from a multi-entry string is accepted. A prefix or partial value of an entry is rejected. Entries separated by each supported delimiter are all recognised.